The offline game screen's five-argument constructor calls its boolean a tutorial flag, but the game controller it passes that value to probably treats it as a load-from-save switch. The misleading name invites callers to pass the wrong value, so the naming should reflect what the flag actually does.

OfflineGameScreen has a five-argument constructor taking a boolean named showTutorial. It hands that boolean straight to app.cards.Game along with the screen and numBots, and its comment calls it the tutorial flag. The four-argument overload delegates with false. From how the flag is used, it probably decides whether the game resumes from a saved state, not whether a tutorial appears. I still need to check that in the Game constructor. The fix is a rename of the parameter to loadFromSave and an update to the comment, with no change in behaviour.

A rename is the smallest honest fix. Adding a separate flag would imply tutorial behaviour that isn't there. Callers that pass true from a resume or continue path need a look, to confirm they really mean loading a save. A test can pin that the four-argument constructor still starts a fresh game, and that passing true reaches Game as a load request.